When the daily backup copies exceed the configured number to keep, the one that gets deleted is not necessarily the oldest. Daily copy names carry the date as ddMMyyyy, so an old copy from 31 December can survive while a newer copy from 1 January of a later year is dropped. Retention should always remove the copy with the oldest date and keep the most recent ones, including today's. This matters because users rely on the recent backups still being there. A regression test should cover this case.

The helper that manages backups sorts copies "from highest to lowest" with a Comparator that compares plain file names in reverse order. Retention then probably keeps the first copies in that ordering, up to the number from ConfiguracoesPropertyReader.getQuantidadeBackup(), and deletes the rest. I still need to check how gerarBackupDiario uses that list. For daily copies the name ends with _ddMMyyyy.DAY. String comparison therefore orders by day first, then month, then year. A name like ..._3112YYYY.DAY sorts above every ..._0101 name no matter the year. So the 31/12 copy from years ago counts as one of the newest, and real recent copies are deleted in its place.

The cause is that the date in the name is not in a sortable order. Renaming the files to yyyyMMdd would change an on-disk format that users' existing copies already follow, and restore code may depend on it. Parsing the dates into Date objects inside the comparator is possible but heavier, and it has to cope with names that don't match. I'll apply a regex inside the comparator instead. It rewrites a trailing _(dd)(MM)(yyyy).DAY to _yyyyMMdd.DAY before comparing, and both keys get the same rewrite. Names that don't match the pattern pass through unchanged, so other kinds of copy keep their current ordering. The pattern is anchored to the end and to the .DAY extension, so only daily copies are affected. I'll keep the pattern and the replacement as constants and update the method's Javadoc to say the date is compared as yyyyMMdd.

Edge cases: today's copy must already exist so that gerarBackupDiario doesn't create one, which keeps the file count predictable. Two copies with the same rewritten key compare equal, which is fine. Copies from different election years share the directory only if the prefix differs, and the comparison still runs on the whole name.

For the test, in CopiaSegurancaTest I'll create copias/DIARIO under the test database folder. I'll write today's copy using the SPCE + ConfiguradorEleicao.getAnoEleicao() + _DIARIO_ prefix, then quantity-minus-one copies dated 0101 of each preceding year, plus one copy dated 3112 from (year − quantity). That gives one file more than the limit. The 3112 copy is the oldest by date but sorts highest by name under the old comparator. After CopiaSegurancaHelper.gerarBackupDiario(pasta), every kept copy must still exist and the 3112 copy must be gone. Under the old ordering the test would have deleted a 0101 copy instead. That pins the behaviour without running a real database copy. I'll also update the class comment to say the class now covers retention as well as the refusals.